Generated window code calls runtime helpers through the class w1, whose one-letter name and overloaded a(...) methods say nothing about what each call does. Calls such as firing a control's event code should read clearly at the call site, so the code can be followed and maintained.

In this file the only use of w1 comes right after a row loop. After the loop it calls w1.a(GWDFFEN_EDM.this.mWD_BTN_Calcul, 18), which casts the control to ComponentBase and runs its appelPCode for event 18. In effect it triggers the calculation button's event code. The trouble is that w1 overloads a several ways: starting a stopwatch, running an event, clearing a collection and ending the program. Nothing at the call site says which one is meant. I am renaming the class to RuntimeShortcuts and giving each method its own name, so this call becomes runEvent with the same arguments. The renames are purely by name; the bodies stay the same.

The other option is to leave w1 alone and add comments at each call. That doesn't scale across the files that share the class. Renaming also removes the overload ambiguity for readers. Every importer of app.bridge.w1 has to move over as well, including calls like c() that become isSimulatorMode. Here that means the import and the single call. A compile of the whole project should confirm that no w1 reference is left. A check that event 18 still fires on mWD_BTN_Calcul would pin down the behaviour.